Two checks in this gallery activity use bare magic numbers: the API level 9 in the wallpaper branch and the -1 menu item position. Readers have to rely on the comments to know what they mean. Both checks should state their intent directly in the code, with no change in behaviour.

When a wallpaper is chosen, the activity compares Build.VERSION.SDK_INT against the literal 9, or checks WallpaperSupport.isSupported(). If either holds it calls setAsImage(position); otherwise it writes the asset stream through WallpaperManager. In the context-menu handler, the position comes from menuItem.getItemId(), and the code compares it against -1. Only the comments explain that these mean API level 9 and RecyclerView.NO_POSITION. I want to swap each literal for its named constant: Build.VERSION_CODES.GINGERBREAD, which is API level 9, and RecyclerView.NO_POSITION, which is -1. The comparisons and branches stay exactly as they are. I also reword the menu comment so it no longer spells out -1.

Build is already used in the file. RecyclerView appears in the comment, but I still need to confirm the class is imported, because the new reference won't compile without it. Since these are compile-time constants with the same values, behaviour cannot change. A test would only need to confirm that a NO_POSITION item still falls through to the superclass and that a valid position is still handled by the group switch.